The hand-written `_ViewBinding` classes for the order and H5 screens look up views through `ViewBindingUtils` from a `viewbinding` package. The rest of the bindings use ButterKnife. These classes should use ButterKnife's own lookup helpers so they compile and behave the same as the other bindings.

Right now `OrderDetailsActivity_ViewBinding` binds `payableMoney`, `addView1` and `addView2` by calling static `ViewBindingUtils.findRequiredViewAsType` from `viewbinding.ViewBindingUtils`. Some sibling bindings, such as the order-pay ones, do it in an odd way: they call the same methods on `((ViewBindingUtils) null)`. That form is unclear, and it only works if the methods are static. These classes already depend on ButterKnife, for example through `DebouncingOnClickListener`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same arguments the current calls pass. So the clean fix is to import `Utils` and call it statically. Keeping the other helper would leave two lookup utilities with uncertain semantics.

The same swap has to happen in every `_ViewBinding` class that imports `ViewBindingUtils`. That includes `castView` and `findRequiredView` calls, and the null-cast forms should go too. I still need to check whether anything else references `ViewBindingUtils` before retiring it. A test should confirm that missing or mistyped views still fail with a message that names the field, and that the bound fields are populated.